Several local variables and one parameter in the listing harvest service have names that misdescribe what they hold. A freshly built enrolment action is called "sender". A listing filter is called "fetcher". The contact looked up from storage is "skContact". A collection of audiences is called "version". A listing's identity URI is "myIdentityUri", though it is not ours. A list of detail ids is "detailsList". Anyone reading the auto-accept, verification-request and cleanup paths is misled about what flows where. The names should match what the values actually are, and behaviour must not change at all.

The harvest service does its real work in a few dense loops, and the local names there actively get in the way. In the auto-accept branch, an EnrolmentAction is built from the contact, the detail, and the first DhtNodeAddress of the listing. It is then run with run(null), yet the variable is called sender, which suggests a message sender. In the verification path, the value returned by ContactHelper.getAudiencesOf(contact) is stored in a variable named version. It is then passed as the audiences argument to VerificationRequestSender.sendVerificationRequestTo. That name is simply wrong. The string taken from listing.getIdentity() is called myIdentityUri, and it is handed to sendVerificationRequestTo in two argument positions. Because of the name, it reads as though we were sending our own identity, when it is the listing's.

The other cases are smaller. fetchListings takes a ListingFilter but calls it fetcher, even though its callers pass filter objects such as a PublicKeyFilter. In the entry cleanup loop, the contact fetched by findContactById is called skContact. The prefix is unclear and carries no meaning. The name should say that this is the contact as held in storage, looked up by the id the entry refers to. collectDetailIds builds a list of item ids, yet its list is named detailsList, which suggests detail objects rather than ids.

So the fix is purely a rename: enrolmentAction, filter, storedContact, audiences, listingIdentityUri and detailIds. I considered going further. The verification call passes the same listing identity URI twice, and the DhtNodeAddress null check sits right after a constructor call. I'm leaving both alone, because restructuring those would change behaviour or at least widen the scope. The goal here is readability with identical semantics. The existing comments already explain intent well, and they stay as they are.

All of these identifiers are locals or a private method parameter. None are fields, public signatures or serialized names, so nothing outside this file should need to change. I still need to make sure each rename catches every use inside its scope. For example, skContact is used again for getItems() further down the same block. myIdentityUri and version are also used inside the address loop, not just where they are declared. I also need to check that no new name shadows or collides with an existing variable in an enclosing scope. filter inside fetchListings is probably fine because the method only refers to its parameter. audiences and listingIdentityUri appear to be new names in that loop body, but I should confirm the enclosing method doesn't already declare a local with either name. storedContact must not clash with the contact variable used elsewhere in the cleanup method.

The edge cases are purely mechanical. Argument order in sendVerificationRequestTo must stay exactly as it is: listing identity, address, listing identity, audiences, request id. The "AutoAccepted " description prefix must not be touched, because, as the comment says, other checks rely on it to tell auto-accepted enrolments from others. The ordering guarantee in collectDetailIds, which keeps the sorted order from collectMatchableDetails, is unaffected.

For testing, existing behaviour tests are the right guard, and no new behaviour needs pinning down. They should show that auto-accept still creates and runs an enrolment with the "AutoAccepted" description. Each address of a matching listing should still receive one verification request with the same arguments. Entries whose contact no longer exists should still be removed. collectDetailIds should return ids in the same order. A clean compile plus those tests passing unchanged is the evidence I want.